The loading window's timeout countdown does not take real time. Each tick re-posts the next one at once, so the count runs out almost instantly and "操作超时" pops up right away. The countdown should advance once per second, so the timeout matches its intended duration.

In LoadingWindow, the handler processes a Flag_Timer message. While msg.arg1 has not reached its end, it builds a new Message with the same what and carries arg1 forward, then posts it with handler.sendMessage. That means it fires again on the next looper pass with no delay. The countdown is effectively a busy loop on the main thread. It drains in a blink, then calls dismiss() and shows the "操作超时" toast, so the user never really waits. The field comment even says ticks post "at once, with no delay".

The fix is to post the follow-up tick with sendMessageDelayed(message, 1000), so each step equals one second. I'll also update the comment to match. I'd rather keep the existing message chain than switch to a CountDownTimer or a Timer, since the handler and dismissal path already exist. Cancelling on dismiss still needs a check: probably any pending Flag_Timer messages should be removed so a stale tick can't fire after the window closes. A test should confirm that no timeout toast appears before the configured number of seconds passes, and that it appears after.